The bottom-tab click and selection listeners reach into HomeActivity through helpers named only by numbers, such as access$1800, access$2800 and access$3400. A reader cannot tell which call returns the pager, which returns a tab icon, which decides the cart badge, and which marks a tab as selected without looking each one up. These listeners repeat the same steps and have to be kept in step by hand, so the unclear names make that upkeep error-prone. I want every helper these listeners use to have a name that says what it returns or does. Tab behaviour must not change.

Today CollectionTabClickListener checks whether access$3400's current item is 0. If it is, it calls onHomeTabReselected on access$3700. Otherwise it tracks "Collection Screen" using access$1800 as the context. It sets the home-selected icon on access$2800 and the plain favourite icon on access$3000. It gives access$3200 either a cartCount badge or the plain person icon, depending on access$3100. It sets the more icon on access$3300, then passes access$2800 to access$2000. It selects page 0 and finally hides access$3500 and shows access$3600. HomeTabListener, WishlistTabClickListener and MoreTabClickListener run almost the same sequence through the same numbered helpers.

The problem is readability, not behaviour. The comments already work around it: they say "the badge appears only when access$3100 returns true" or "access$3500 text view", and that only explains the role after the fact. From how each helper is used, I can give them real names. access$1800 is the context, so getActivity. access$2800, access$3000, access$3200 and access$3300 are the home, wishlist, account and more tab icons. access$3100 becomes isBadgeShown and access$2000 becomes selectTab. access$3400 is the pager, getPager, and access$3700 its adapter, getPagerAdapter. access$3500 becomes getTitleView, since Wishlist writes "Wishlist" into it, and access$3600 becomes getLogoView.

The code suggests a bigger cleanup: drop the helpers, stop passing homeActivity to its own methods, or factor the repeated icon-reset block into one shared routine. I'm not doing that here. A rename that keeps each signature and every call in place is easy to check line by line and cannot reorder anything. The comments stress that order matters, for example that the page is selected after the icons and before the visibility changes. Merging the repeated blocks can come later as its own step.

The helper declarations in HomeActivity have to be renamed too. So do all the other callers: HomeTabListener, WishlistTabClickListener, MoreTabClickListener, and probably any account-tab listener as well. That listener still needs a look. Several comments still mention the old numbered names, for example access$3100, access$2000 and access$3500. Those comments need a look so they match the new names. The calls stay the same: the patch-redirect guard at the top of each method, the cartCount static, the drawable IDs and the tracked screen strings.

A test should pin down behaviour that doesn't change. Tapping the collection tab while page 0 is current should only call onHomeTabReselected. From another page it should track "Collection Screen", set the home-selected icon, select page 0, hide the title view and show the logo view. The wishlist tab should do nothing while page 1 is current. From another page it should show the title with the text "Wishlist" and hide the logo. In every tab switch the person icon should carry the badge exactly when the badge check is true.